In the home feed and the other item lists, a row that was first used for an item with no coupon and no share commission stays wrong after scrolling. When the list reuses that row for an item that has both, the coupon and share parts never come back. The grid shows no "券10元" badge, and the list, vertical, video and ranking rows lose the "¥10 | 享 | ¥3" part. Users then miss real discounts and the share reward on items further down. Every item layout should show an item's own coupon and share values, however its row was used before.

The item lists build rows through several adapters: GridItemAdapter for the grid, plus the row views ItemAdapterView, ItemVerticalAdapterView, ItemVideoAdapterView and ItemRankingAdapterView, which plug into a MultipViewListAdapter. Each binds an Item's discountPrice and commissionPrice into the row. The symptom only appears when a convertView is reused. That points to the bind code hiding the coupon and share views when the values are zero and never making them visible again when they are non-zero. A freshly inflated row looks right, because the views start out visible in the layout. I still need to check each of the five bind methods to confirm they share this one-way pattern. It probably looks a bit different in each, since the grid shows "券10元" and the others show a price plus "享".

The fix belongs in each bind. The coupon and share views should get an explicit visibility on both branches, and the same goes for their text, so nothing left over from a previous item survives. I could stop reusing convertView, or reset the whole row before every bind. Either would hide the bug, but the first throws away list recycling and the second spreads reset logic apart from the decisions it undoes. Making each bind fully decide the state of the views it touches is the smallest change. Any other conditional view near this code, such as a video badge, probably has the same one-way pattern and is worth checking while I am in there.

Amounts appear to be stored in cents, so 1000 should show as ¥10 and 300 as ¥3. The zero case must still hide the views, or reused rows would show stale or "¥0" values. I build the ranking view with a rank argument of 0, and the other views with a null argument in the test, so their constructors must cope with that.

The test should drive each adapter the way a recycling list does. It binds position 0, the item with no coupon or share, with a null convertView. It then binds position 1, the item with both, into that same returned view. Finally it checks that the visible texts contain "券10元" for the grid or "¥10 | 享 | ¥3" for the rest. Putting all five adapters in one loop keeps any layout from being missed, and including the adapter in the failure message shows which one regressed. Setting video on the items probably makes the video layout take its fuller path. AppDriver.texts presumably reads only visible views, which is what makes the check meaningful.